When the watched config directory is deleted while the watch service is running, nothing is reported. The service silently stops receiving events and the status callback never hears about it. Deleting the directory before start already produces an ERROR status, and the same should happen when it disappears mid-watch, with the service no longer running. Two related problems should also go: calling stop() during the directory wait currently reports an ERROR as well, and event consumers should be registrable safely while events are being dispatched.

In the event loop, key.reset() is called and its result is thrown away. Once the directory is gone, the key cannot be reset, and that ends the loop. No status callback fires on this path, so a listener cannot tell a vanished directory from a quiet one. I will check the boolean from reset and, when it is false, call notifyStatusCallback with StopReason.ERROR and an IllegalStateException that names configDir. The test also expects isRunning() to be false afterwards. I still need to check that the loop's exit path, or the ERROR notification, clears the running flag rather than assuming it does.

While I'm in this code, the branch after waitForDirectory() returns false treats a stop() during the wait the same as a timeout and reports ERROR. stop() already reports NORMAL itself, so the ERROR notification should only happen while isRunning is still true. eventConsumers is a plain ArrayList that the watch thread iterates while callers may add consumers. Switching to a CopyOnWriteArrayList avoids concurrent-modification failures, and with registrations rare and reads frequent, copy-on-write fits better than locking. The existing test for a directory removed before start should grow to cover the removal case too: recreate the directory, start, wait for "started", delete it, then expect "ERROR" and isRunning() returning false.